The stock detail button bar crashes with null pointer errors. It happens when the London gold/silver button is tapped before any stock info has arrived. It also happens when visibility updates run while some of the buttons do not exist in the current layout. The bar should ignore those cases instead of taking down the screen.

In the click handler, the lunjintang case builds a cbasId starting from "fenshi." and then reads from stockInfo. Nothing checks that stockInfo has been set, so an early tap dereferences null. I'll make that case break out when stockInfo is null. The alternative is to disable the button until data arrives. That would need more state and more places to toggle it, while doing nothing on the tap is harmless.

Two other spots have the same kind of problem. The visibility method hides lunjintangButton for PT9995 without checking that the button exists. The null check guarding the earlier market rule probably doesn't cover this later block. The posted Runnable toggles addButton and moreButton with no null check, even though some layouts probably lack them. I'll add those guards to the existing conditions. I'll keep the ordering that makes PT9995 always hidden. A test should cover two things: tapping the London button with stockInfo unset does nothing, and running the self-stock callback with those buttons missing does not crash.